Our tests talk to the game server through two separate raw-socket helpers, one in ConnectionTest and one in MatchListTest. They do the same job twice and drift apart. We want one helper everywhere. The start test's stored-trial-player case also repeats AccountTest's stored-session test, so the start tests should only cover the no-stored-player path.

StartTest has two cases. The first launches with nothing stored and screenshots the initial screen. The second, storedTrialPlayer, gets a trial id from ConnectionTest.Protocol.trialPlayer(). It fills SharedPreferenceManager with the id, a "Guest" display name, the trial flag and login type "trial". Then it waits for MainActivity_ and checks that the AUTH request carries the playerId. I'm retiring Protocol in favour of MatchListTest.Peer, so this case would have to move over. AccountTest.storedSessionResumesOnEveryForeground already stores a trial player's id, launches and waits for MainActivity_. I'd rather drop the StartTest copy than keep two tests of the same start-up path. The class comment should say the stored case lives in AccountTest.

The cost is that the removed test also set the display name, trial flag and login type, and asserted on the AUTH payload. I still need to check whether AccountTest's test covers that assertion, or whether it should pick it up. Once the case is gone, StartTest no longer needs its SharedPreferenceManager, SharedPreferenceManager_ and MainActivity_ imports. Elsewhere, every Protocol caller switches to Peer. That covers ConnectionTest, AccountTest and HelpInfoTest, while FriendsTest's trialSession, which already uses Peer, can reuse the shared trial-player helper instead of opening its own socket. Peer.register has to accept a null alias for AccountTest's alias-choosing case. The remaining StartTest case should still pin down that a fresh start shows the initial screen with some visible text.